In the group member list, removing a member leaves the remaining rows showing stale state: the row data is not recomputed after the removal. Also, members who are not the owner can be treated as having owner permissions. The list should refresh correctly after a removal, and each user should only get the operations their role allows.

When a member is removed, the callback calls mAdapter.remove(messageGroupMember), posts a DeleteMemberEvent and shows a toast. The remaining rows keep whatever values filledData last computed. Those values probably include section headers and the CanOperation role, so they can go stale once the list changes. The simplest fix is to run filledData over mAdapter.getData() right after the remove and hand the result to setList. That reuses the same preparation path as the initial load and avoids patching neighbours by hand. I still need to check that filledData behaves correctly on data it has already processed and on an empty list.

Inside filledData, canOperation starts at CanOperation.OWNER. It is applied to every row after the loop, so if the loop never finds the current account's elevated role, everyone falls back to owner permissions. Defaulting to MEMBER makes the least-privileged role the fallback, and the loop can still raise it. A test should check that an ordinary member sees no owner actions. A second test should check that after one member is removed, the others still carry the correct role.